The selection model the graph editor hands out through `Ű()` lives in a class called `D_2` in package `com.syvoto.A.B.I`. That name says nothing about what the class is, and several unrelated classes in the same project are also called `D_2`. Examples are the editor's own superclass and the `com.syvoto.A.b.D_2` adapter this class registers.

Readers of the editor, table utilities, label editing and local-view code cannot tell at a glance which `D_2` they are looking at. The selection class should carry a descriptive name, `GraphSelection`, that callers use. Its behaviour must not change.

In this editor class the selection object sits in the field `ŭ`. It is created with the view inside the component setup code and registered in `ů()` through `ă(...)`, keyed by its class literal. It is read in `ţ()` and `Ť()` to decide which mode or adapter applies, and exposed to the outside through the `@NotNull` getter `Ű()`. Every one of these spots spells the type as the fully qualified `com.syvoto.A.B.I.D_2`. This file alone touches three different `D_2` classes, so the qualification is the only thing telling them apart.

Java has no import aliasing, so the only real fix is a new name. I could rename one of the other `D_2` classes instead. This one is the best candidate, though: it has a clear single purpose, a graph selection with node, edge, row and column state and property-change events, and it is the one most client code names through `Ű()`. In this file I keep the fully qualified spelling, matching how the neighbouring types are written, so the rename stays a pure type substitution.

The registration in `ů()` needs care. Because `ă` is keyed by class, every lookup elsewhere that uses the old class literal has to move to the new one in the same step, or a lookup would come back empty. That is probably caught by compilation once the old class is gone, but it still needs a look.

The class itself also changes:
- its two constructors
- its self-references to the `GRAPH_VIEW` and `EMPTY_SELECTION` constants
- the outer-instance reference inside its inner updater

Callers change too:
- `TableUtils`, which imports the class directly
- the `instanceof` check and cast on event sources in `LocalViewSupport`
- `F.selectionState`
- `C_2`, `L`, `e` and `LabelIconEditorFactory`

Property names such as "selectedNodes" stay as they are, so listeners keep working.

Beyond a clean build, a test should pin down two things. Looking up the registered selection by its class returns the same instance as `Ű()`. A selection change still reaches `LocalViewSupport`'s handler, which now tests the event source against the renamed type.